Many Robolectric tests each start their own local Thrift server in a setup method, point the DNS configuration at it, and stop it in a teardown method. That same boilerplate is copied into every test class, which is noisy and easy to get wrong, for example by forgetting the teardown. Server-backed tests should share a single setup that handles the server's whole lifecycle.

Right now VSActivityTest keeps a LocalThriftServer field. Its @Before sets the media-player provider, creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), then does the rest of its own test setup: FightFixtures.signInAndMatch and loading problems into VSManager. Its @After only stops the server. FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest and PatternSwitchFragmentTest all repeat the same start, apply and stop steps. I'll move those steps into a shared base class, LocalServerTest, and have each of these tests extend it.

A JUnit rule would also work, but a base class keeps the subclasses simple, and the superclass's @Before runs before the subclass's @Before. That ordering matters, because signInAndMatch probably needs the server and DNS to be in place first. I need to check that the subclass's method name setUp doesn't override the base method and silently skip server startup, so the base class should use different method names. Once this is done, tests with no other setup can drop their @Before completely. Some tests still use LocalThriftServer directly, probably through static helpers, so I'll keep that import wherever it's still used. The existing tests running green is the check: their behaviour should stay the same.